The privacy dialog and the update download service misbehave. The dialog's two document links answer the page with a one-shot invoke, which uses up the callback, so after a link tap the later agree or disagree answer never arrives. Choosing agree or disagree also leaves the dialog open. Separately, DownloadService keeps the default restart behaviour. If the process dies, Android may restart it with a null intent, yet the download callbacks lived only in memory and cannot be resumed. Wanted: links answer and keep the callback, either choice answers once and closes the dialog, and the service is not restarted after the process dies.

Today PrivacyDialog answers every event with callback.invoke: both link spans, the agree button and the disagree button. The host treats invoke as final and releases the callback afterwards. So the page gets at most one answer. If the user opens the agreement or privacy link first, the actual choice is lost. The buttons do answer, but they never dismiss the dialog, so it stays on screen after the user has decided.

The fix follows the callback contract. The links are informational and may fire many times, so they use invokeAndKeepAlive. The choices are terminal, so they keep invoke and then call dismiss(). I considered making everything keep-alive. That would leak the callback and leave the page unable to tell a final answer from an intermediate one. Ending with invoke on the choice matches how the host frees callbacks. One edge case: tapping a button twice before the dismissal completes could invoke twice. The host would swallow the second answer, and dismiss removes the buttons soon after, so I leave that alone.

For DownloadService, onStartCommand returns super.onStartCommand, which gives the default sticky behaviour. After the process dies, the system may restart the service and deliver a null intent. The task map and the progress callbacks were memory-only, so nothing could resume, and a null intent would probably trip the url lookup. Returning START_NOT_STICKY states the real contract. I prefer this over null-guarding the intent, because a guard would still leave a pointless restarted service running. Redelivering the intent is not an option either, since the JS callback it would report to is gone.

The tests have to model the host faithfully, or they will keep passing with the bug present. Right now Recorder adds every answer whether it arrives through invoke or invokeAndKeepAlive, which is why the old expectation of agree, disagree, file1, file2 passed. I will have Recorder forward invoke through invokeAndKeepAlive and then mark itself released, and drop anything that arrives after release. With that in place, the old code would lose the choice after a link tap, and the test would show it.

The privacy test should click both links first, then agree, then idle the main looper. It should assert that the fragment tagged "jsDialog" is gone and that the codes arrive in the order file1, file2, agree. The disagree path needs its own run with a fresh Recorder and a freshly shown dialog, because the first dialog is dismissed. That run checks the dialog closes and that the last answer's code is disagree. I will pull the show, idle and find-fragment steps into a small helper so both runs share them.

The download test currently drives the service with startCommand. I will call onStartCommand directly on the built service and assert that it returns Service.START_NOT_STICKY, which needs the android.app.Service import. The existing check that the manifest resolves the service intent stays. So does the wait loop for the task to leave DownloadManager, so the download itself is still exercised after the return value is checked.